The `saveFavorite` extension on `CareTeamManager` has trouble with its return type: the three branches of its `when` do not reliably resolve to `Single<List<MyCareTeamProvider>>`, which probably breaks the build. Favorites for a practice or a practitioner need to produce that list type consistently, with behaviour unchanged.

Right now the function branches on `practicesId`, then `practitionersId`, else an empty result. Each branch builds a `Single` on its own, and Kotlin has to infer a common type for the `when` from three independently inferred expressions: a `map` over `loadPractice`, a `map` over `loadPractitioner` that casts each element to `Practitioner`, and `Single.just(emptyList())`. The cast suggests `loadPractitioner` does not give a `Single<Practitioner>` directly. Its exact type still needs a look, but it probably keeps inference from landing on `Single<List<MyCareTeamProvider>>`, and the bare `emptyList()` gives the compiler little to go on.

Rather than restructure the function or touch the cache, I'll pin the type in each branch by giving `map` and `Single.just` explicit `List<MyCareTeamProvider>` type arguments. For the practitioner branch I'll widen the source to `Single<*>` first, so the `as Practitioner` cast does the narrowing no matter what element type `loadPractitioner` declares. Behaviour stays the same: one provider with an empty string as the second argument, or an empty list when neither id is set. A non-`Practitioner` element will still fail the cast at runtime. Tests should check the one-element list for each id case, that `practicesId` wins when both ids are set, and the empty list when neither is.